When the database can't be read in the Lista panel, the methods that fetch a candidate's birth date and check whether today's test was already taken just print the stack trace. They then return whatever default value they hold, so the flow goes on with bogus data. The user should be told the read failed, and the flow should stop.

Right now the two query methods in Lista catch any exception, call printStackTrace, and fall through to return the local variable. For the birth-date one that is fechanac, and for the test-today check it is existe. Whatever initial value those locals had goes back to the caller. The age check then runs on a meaningless date, or the code decides the test wasn't done today when we simply don't know. The user sees nothing. I'll show an error JOptionPane with the same title used elsewhere, "Conexion a la base de datos.", and then throw an IllegalStateException wrapping the cause. That way the return after the catch is unreachable and goes away.

I prefer this to a sentinel value like null or false. Callers would have to check for it, and a false from the existence check is indistinguishable from a real "no". The Vision_nocturna save methods return a boolean because the caller can act on a failed save. Here there is no sensible value to return.

I still need to look at what catches the exception up the call chain. It should probably abort the flow cleanly rather than leave the UI half-updated. A test should simulate a failing connection and assert that the exception propagates instead of a default value being returned.